Fetching the latest achievement, or the highest-value achievements, depends on reaching into the results collection's internal `delegate` to get its last element. That ties this model to collection internals. These lookups should use the public result API and return the same records as before.

Right now each lookup runs a query, sorts the results ascending (by "date" in one place, by "value" in the other two), checks that size() is greater than zero, and then takes the last element through `.delegate.last()`. Going through `delegate` exposes an internal field of the results type. If that field is hidden or changes, this code breaks. The results collection probably offers last() itself, so I can call that directly and keep the existing size guard. Both forms take the last element of the same sorted collection, so the returned records should not change.

The null return when nothing matches and the casts to RealmAchievement stay as they are. Other code that reaches through `delegate` probably needs the same treatment, and I should search for it. A test should pin down that the latest-by-date lookup returns the newest record and null for an empty query, and that the value-based lookup adds the largest-value records.